The interstitial wrapper's callbacks use opaque parameter names such as s, b and s1. A reader cannot tell which argument is the slot, which flag means what, or which string is the surface. The names should describe the values so the delegate wiring is easy to check.

Today DAPInterstitialAd implements onDismissedAd and onFailedToDisplayAd with parameters named s, b and s1. The dismiss callback forwards b to dapDelegate.onDismissedFullScreenAd, and nothing says that b is whether credit was granted. In the failure callback the boolean is not forwarded at all, and it is unclear whether it means "keep loading". The same kind of renaming is happening in the rewarded delegates and the ad factory, where the vocabulary moves to adSlotName and surfaceName. This class should match.

I'm only renaming, to adSlotName, creditGranted, surfaceName and continueLoading. No behavior changes: onDismissedFullScreenAd still gets the same boolean, and onFailedToDisplayFullScreenAd is still called with no arguments. Java overrides don't depend on parameter names, so callers and the interface are unaffected. I'd still check that the interface's own parameter names or docs agree with these meanings. No new test is needed beyond confirming that the dismiss path still passes the credit flag through.